On the personal centre's records screen, a failed load goes unnoticed. If the server refuses the record list, the user gets no message. A pull-to-refresh or a load-more that fails never finishes, so the list can stay stuck. The page counter also moves forward on load-more and stays there even when that page never arrives, so the missing page is skipped. A failure should tell the user that loading failed ("加载失败"). The refresh or load-more should end, and the next attempt should ask for the same page again.

In UserRecordActivity, the load-more listener calls setPage(getPage() + 1) before requestDataList(getPage()). Its comment says the page is not rolled back. In the request callback, only the success branch sends a message to the handler. onRequestFailed is empty, and a response whose result is not a success is ignored. So on any failure the ptrClassicFrameLayout is never told to complete, nothing is shown, and the page stays advanced. The next scroll then asks for the page after the one that was lost.

I'll keep the early increment in the listener, because the request already uses the page number. I'll handle failure in one place. The non-success branch will call onRequestFailed with dataResult.getMsg(), so both kinds of failure take the same path. There I show a "加载失败" toast. When num == 1 it was a refresh, so I only call refreshComplete. Otherwise I set the page back to num - 1 and call loadMoreComplete(true), so load-more stays available and the same page is requested again. I'll update the listener's comment to say the page is rolled back.

The test in UserRecordTest starts TestServer with nine records and refuses findStudentRecordList. It waits for the toast, heals the server, pulls, and waits for "记录8". It then refuses the url once more and scrolls to position 9 to trigger load-more. It waits for a second toast and asserts that getPage() is back to 1. The h600dp qualifier is probably there so that the first page does not fill the screen in a way that starts load-more too early.